The progress callback used during icon theme generation is named `GenerationOptions`, which reads like a bag of settings rather than a listener notified as each icon finishes. That misleads anyone wiring up progress reporting. Give the callback a name that says it listens to generation progress, and use it consistently across the generation code.

In `GenerationThemeStore`, the lambda forwarding each progress update to `listener.onProgress` is built as a `GenerationOptions`. `generateFullIconSet` also takes its `progress` parameter as `GenerationOptions`. But the interface only has one method, `onProgressUpdate(ProgressUpdate)`, and its doc says it is told of progress each time an icon of the theme is done. It is a listener, not options, and the name hides that from callers.

I am renaming the interface to `IconsGenerationListener` rather than adding a second type beside it. Since it is a rename, the interface's signature and the lambda body keep the same meaning. Every user has to move together: `ProgressUpdateListener`, the merge launcher and continuation fields and constructors, and `IconsGenerationWorkflow.generateIconPack` plus its internal variant. Some local variables there are still called `generationOptions`; they could probably be renamed later. Nothing should change at runtime. A compile check covers it.